Many network callbacks in SelectMemberActivity and similar screens create a Gson instance in onResponse and never use it, and some files import Gson only for that. This leaves dead code and lint warnings. The clutter should go, with parsing behaviour unchanged.

In SelectMemberActivity there are two onResponse callbacks. Each one starts with a local Gson gson = new Gson() and then parses the response with a plain JSONObject. The gson variable is never read after that, so every response allocates an object for nothing, and the code suggests a Gson-based parse that does not happen. The same pattern appears across WorkFragment, Register1Activity, IndustryListActivity, ScanAddActivity and other activities. I could make these callbacks really parse with Gson. That would change behaviour, though, and the JSONObject handling clearly works, so I am only deleting the dead locals.

Once the locals are gone, the com.google.gson.Gson import in this file has no other use, so it goes too. In WorkFragment and Register1Activity I keep the import, because Gson is probably still used elsewhere in those files, and I still need to check that. I am not adding a test. The check is that the project compiles with no unused-import warnings and that responses still parse the same way through JSONObject.